The tests for adding to an existing vehicle load (配载加货) and for sending pieces back to stock (返库) start from hand-made data: a vehicle record seeded straight into the server tables, and a load list pushed into a shared holder. So they never check that a load saved by 配载发车 can actually be reopened, or that the adding screen shows what is already on the vehicle. The tests should start from a load the app itself saves. The adding screen should show the waybills and pieces already loaded, count scanned additions, and still show them when reopened.

Today the adding test builds a TestServer with an "FCD" row for flag F1 and a GlobalBean carrying only inonevehicleflag and vehicleno. It then opens VehiclesToTransportAddActivity, scans X7 and U2-1, and checks what lands in FCD and INROAD_FCD. The return test is worse. It puts a Package_load list into DataHolder under "mData" and starts VehiclesToTransportRemoveActivity with flag and vehicle extras typed by hand. It also has to keep its own strong reference, because the holder only refers to the list weakly. Neither test proves that a record written by the loading screen has the shape these screens expect, and neither looks at the already-loaded totals.

I want a helper that makes the load the way a user would. It loads the four waybills in MADE (3, 2, 4 and 1 pieces) into the server. It opens VehiclesToTransportActivity as 配载发车 and picks all destinations. It clicks iv_add on row 0 twice, because the list shrinks after each add, so U1 and U2 go across. It then sets 粤A12345, saves, and waits for "保存数据成功". I take the GlobalBean from the first record in FCD_HT, parsed with fastjson, instead of building one. A second helper opens the adding screen for that bean with all destinations chosen, because the adding test opens it twice.

On the adding screen the stock should show the two remaining waybills. labTotal should start with "已装：2票;5件", which is the 3 plus 2 pieces already on the vehicle. X7 must still give "运单号：[X7]本线路不存在！". Scanning U3-1 and then U4-1, each confirmed with 确定, should store that unit in FCD and shrink the stock to 1 and then 0. A single label adds its whole waybill, so the total should reach "已装：4票;10件". INROAD_FCD should mention U4. The case that matters most is reopening the adding screen on the same bean: it must list all four waybills with 10 pieces. That is what shows the additions persist and the screen rereads the load rather than trusting memory.

For 返库 I stop injecting through DataHolder. I open VehiclesToTransportAdd_PDA_Activity on the saved load and move the UIViewPager to its last page. I keep trying to click "返库" until an activity has actually started, since the button is only useful once the load is listed. The remove screen is then built from exactly the intent the app produced. The checks move to U2, which has 2 pieces. The first U2-1 adds one row, a repeat gives "运单号：[U2-1]已经扫描！", U2-2 is accepted, and U2-3 gives "本票货已经全部返库". X7 must still give "本票不在配载清单，请检查". After save, FCD_RETURN should carry unitstr "U2@" and qtystr "2@". I drop the assertions on getRemoveqty and on the list being emptied, because the test no longer owns that list.

That injected load was the only reason for the DataHolder, Package_load, ArrayList and Arrays imports, so they go. JSON and UIViewPager come in. The production side probably needs a look too. The adding screens must derive the loaded waybills and their pieces from the saved vehicle record. The TestServer must keep FCD_HT from the save and answer the later load queries from it. Otherwise reopening would show nothing.

I prefer the end-to-end route over correcting the seeded rows. Seeded rows only encode my own guess about the record shape, and that guess is how the totals and the reopened list could stay untested. Building the load through 配载发车 costs a little setup but ties each screen to the data the previous one really writes.